Code that looks up layout resource IDs goes through a holder class whose name no longer fits, or that is being replaced. This adapter and every other screen or adapter still refer to the old holder, so they will not compile against the renamed one. They all need to use the new class consistently.

Right now CompanyListAdapter imports app.res.LayoutIds. In getView, when convertView is null, it inflates LayoutIds.item_select_list. The layout-ID holder in app.res is being renamed to ResourceLayouts. Any class that still imports LayoutIds will stop compiling, or it will keep using a name that is on its way out. The fix is mechanical: swap the import and qualify item_select_list through ResourceLayouts. Nothing else in the inflate call or the view-holder logic changes. I am not going to add a temporary alias or a forwarding class. A clean rename across the app is simpler than keeping two names alive.

SectionAdapter and SelectListAdapter inflate the same item_select_list and need the identical edit. So do the activities that return layouts from getLayoutId or getLayoutResId, and further callers beyond those. I'll grep for any remaining LayoutIds references. No behaviour should change, so a successful build is the main check. A quick look that the company list still inflates its rows would confirm that item_select_list resolves through the new holder.